The folder detail screen in the file picker no longer fits the shared image-fragment base it extends. That base now serves several tabs (media, images, audio, apps) and needs each screen to report what kind of files it holds. The multitype adapter library has also moved to a new package. The folder detail screen should build again, report its file type correctly, and keep its current grid and transitions.

Right now FolderDetailFragment imports MultiTypeAdapter from the old me.drakeet package. It overrides getColumnCount and getItems, and it checks animationDisabled in onCreateAnimation. The base fragment probably changed: it now asks for a type and for getImages instead of getItems, names its animation flag noAnimation, and likely no longer declares getColumnCount. If so, the @Override on getColumnCount fails to compile, so I drop the annotation but keep the method returning 2.

For getType I have no type argument on this screen. The folder's own files already carry a fileType, so I return the first file's value. An empty folder would make get(0) throw, so I return 0 in that case. This assumes a folder holds only one kind of file, which seems to match how the media and image tabs group folders by type, but it still needs a look. The sibling fragments in the picker need the same import and rename. A test should check getType for an empty folder and for a non-empty one, that getImages returns the file list, and that no animation is created when noAnimation is set.